The small Runnable and callback helpers around MainActivity are hard to read. Constructor parameters have meaningless names like `i`, and `run()` copies fields into locals that shadow those fields before using them. Make this code self-explanatory while keeping behavior exactly the same.

ListResultRunnable takes a `kind`, a Result and a List. Its constructor calls the kind parameter `i`. In `run()`, each switch branch copies `this.result` and `this.items` into locals named `result` and `list`, then hands them to `MainActivity.replyMp3List` for kind 0 or `MainActivity.replyReasons` for any other kind. The locals add nothing, and `result` shadows the field of the same name, so a reader has to check which one is meant. I'll rename the parameter to `kind` and pass the fields straight through. I'm not adding something like a lookup table or an enum for kind: the switch is already clear with its comment.

The same cleanup applies to ResultRunnable, StringResultRunnable, ActivityRunnable, MethodCallRouter, MainActivityThunk and CallWatchRunnable, so the helpers stay consistent. Since the fields are final and set once, reading them directly behaves the same as the copies. Tests should pin down that kind 0 and any other value each reach the right MainActivity method with the captured result and argument.